The per-byte lower-case hex formatting used to build the "fl_" identifier in TrialSessionStore exists only as an inline lambda. Other callers cannot reuse it and may drift. It should be available as a shared, statically callable helper, with identical output.

Today the identifier takes a SHA-256 digest of keySource, keeps the first 12 bytes, and joins them using a lambda that applies "%02x" to each byte. It then prefixes "fl_". If that throws, it falls back to the unsigned hashCode. The formatting has no name, so code outside the lambda cannot call it. The same round of work exposes XtreamTrialClient's lazy client initializers as @JvmStatic functions for callers that need plain static entry points. This probably needs the same treatment. I am making it a named function on the TrialSessionStore object, marked @JvmStatic, so it is a real static method and not reached through INSTANCE. The digest code calls that function instead of repeating the format string, so there is one definition.

The format string stays exactly "%02x", so ids that are already stored do not change. Negative bytes are the edge case. A test should pin down that 0 gives "00", 0x0f gives "0f" and -1 gives "ff". It should also check that the result is "fl_" followed by 24 lower-case hex characters. I still need to wire up whichever callers need this helper.